The Add Device pane has three faults. Choosing a device type does not reset the device fields panel, the confirm-ports checkbox or the table panel, so leftover state from the previous choice carries over. A type with no configured default discovery port takes the TCP port of the type picked before it, when it should get 5000. If the associations table is still being edited when the user confirms, the value just picked is dropped and not saved. Each of these silently produces wrong device data, so all three need fixing.

In the constructor, cmbDeviceType gets its GUI_RESET_COMPONENTS_STATE_ON_ACTION_EVENT client property before pnlDeviceFields and pnlTbl are assigned. The Component array therefore captures null for those two fields, so whatever reads the property has nothing to reset for them. chkConfirePorts may also be created later, which probably makes it null at that point too. Setting the property right after pnlTbl is constructed, when all three exist, fixes this. A comment there will explain the ordering, so nobody moves the call back up.

In the port lookup, defTcpPort is only overwritten when the ports map, keyed by appliance type name, has an entry. Otherwise it keeps whatever the previous selection left in it. I'll reset defTcpPort to 5000 just before the lookup, since that is the value the old comment says it starts at. Resetting it in the type-change handler would also work, but putting it next to the lookup keeps the default beside its only use. AddDominionFromDiscoveryPane has the same leak with defaultDevicePort, so the fix is applied there as well.

The execute action calls cancelCellEditing on the associations table's editor, which throws away the value in the open cell. The user expects that value to be saved, so I'll call stopCellEditing, which commits it. The same swap is needed in AddDeviceInputPane, AddDominionPXFromDiscoveryPane, EditPowerStripPane, EditBladesPane and GuidedAddDevicePane. stopCellEditing can return false if the editor rejects the value. In that case editing continues, and I need to check that the following getDevice call copes with that.

Tests should check four things. First, the reset property holds no nulls. Second, choosing a type with a configured port and then one without gives 5000. Third, an open edit in the associations table is saved. Fourth, a type with a configured port still gets that port.